The HomeFragment holds its LinearLayout container in a field whose name is misspelled as "Liner" rather than "Linear". The name reads like a typo and makes the code harder to search and understand. It should be spelled correctly, with no change in behaviour.

In HomeFragment, the private field mLinerLayout holds the LinearLayout found by R.id.ln_layout in the inflated rootView. In the loop over the adapter's count, each built row view v is passed to addView on that field. The only problem is the misspelling, which hides the field from anyone searching for "LinearLayout". A simple rename to mLinearLayout fixes it.

The field is private, so the rename affects only the declaration, the findViewById assignment and the addView call. All three have to change together or the file will not compile. The type, the R.id.ln_layout lookup and the order of the calls stay exactly the same, so the view hierarchy is unchanged. Nothing outside the class can refer to a private field, though it is probably worth a quick search for the old spelling in comments or other files. There is no behaviour to test; a successful build and an unchanged home screen are enough.